The casino game fragments (NewYearBonusFragment and its siblings) import GamesComponent from a scattered mix of packages, and they resolve their router through a findRouter(this) helper that lives in its own routing package. The app should use one GamesComponent from the app's DI package and one router lookup from the mvp package. That way every game builds its presenter in the same way, and the imports stay consistent.

At present NewYearBonusFragment imports GamesComponent from app.promo.view and findRouter from router. Its providePresenter calls findRouter(this) to hand the fragment's router to getBonusPresenterFactory.createPresenter. The sibling fragments do the same, but they import GamesComponent from app.games.di3, gamesdi or app.promo.view. RusRouletteFragment already imports mvp.findRouter and still passes this to it. I want a single source for each: com.melvorix.torsaria.di.GamesComponent, and mvp.findRouter called with no arguments. The no-argument form is probably an extension on the fragment, so the receiver replaces the explicit argument. I need to confirm that mvp.findRouter really resolves from the fragment the same way the old helper did, and that its signature takes no parameter. The comment says the factory is set by injectDependencies, so the call must still run after injection.

The same swap has to happen in every fragment that builds a presenter this way. Some files also need dialog or Completable type fixes along the way. A good check is that each @ProvidePresenter still compiles and receives this fragment's router, not the router of a parent or of the activity.